When the graphic details screen for a product is shown again or reloaded, its price packages show up more than once, and the computed flat-sale price list keeps entries from earlier loads. Each load should show only the current product's prices, with no duplicates.

When the product details have prices, the fragment makes the classes container visible and calls addAll on mListPrice with mProductDetails.getPrices(). It never empties the list first. If this path runs again, for example after a refresh or when the view is rebuilt while the fragment instance lives on, the old entries stay and the new ones are added after them. The expand footer and the three-row logic then work on an inflated list. The flat-sale price step has the same problem. After it checks that mEntity.getPrices() is non-empty, it loops and adds into mListMaxPrice without resetting it.

The simplest fix is to clear each list just before it is filled again. I keep the existing list instances because adapters probably hold references to them, so replacing them with new lists could break that binding. This needs a look. I clear mListMaxPrice only after the early return for empty prices, so that path behaves as before. A test should load the same product twice and check that both lists match the price count of a single load.